The lazily built static reverse column-to-property map in InsuranceCoMaster, and in the other persistence classes that share the pattern, is published before it is filled. A concurrent caller can therefore see a partly built or empty map and resolve columns wrongly. Every caller should see either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it entry by entry through getDbColumnFor. Nothing locks this. A second thread that arrives mid-loop finds a non-null field, skips the build, and returns a map that is still missing entries. HashMap is not safe to read while another thread writes to it, so the problem is worse than missing entries. Even after the loop finishes, a plain static field does not ensure that other threads see the map's contents.

I'll build into a local map, assign it to the field only once the loop is done, and mark the field volatile so that the complete contents are visible when the reference is. Two threads may still both build a map. Both results come from the same fields and are identical, so one is simply discarded. That costs less than synchronizing every call. The early return of null when logicalFields is null stays. The other Base classes with the same pattern get the same change. A test should call getReverseMapping from several threads on a cold class and check that each caller gets the full mapping.